The login presenter no longer fits the login screen's view contract or the shared presenter base class. The base class now takes the view type first and the model type second, and the login view uses different method names, such as account instead of username and login progress instead of loading. As a result the presenter does not compile against them. It should be brought in line so the project builds again. Login behaviour must stay exactly as it is: validation, saved preferences, the progress indicator, navigation and the error messages.

Today `LoginPresenter` extends `BasePresenter<LoginRepository, LoginView>`, with the model first. It calls view methods like `isRememberAccount`, `getUsername`, `showLoading`, `hideLoading`, `navigateHome`, `showNotRemoteDoctor`, `showLoginFailed`, `showUsernameEmpty`, `isRememberPassword` and the matching setters. The `LoginView` contract now declares `isAccountChecked`, `getAccount`, `showLoginProgress`, `hideLoginProgress`, `onLoginSuccess`, `showNoPermission`, `showServerError`, `showAccountEmpty`, `isPasswordChecked`, `setAccountChecked`, `setAccount` and `setPasswordChecked`. The other presenters, such as `XmlPresenter` and `EmrDetailPresenter`, are moving to view-first ordering as well, so `BasePresenter` probably now declares its parameters as view then model. That needs a quick look to confirm. Either way, apart from `showLoading` and `hideLoading`, none of the old calls resolve anymore.

The fix is mechanical. I swap the generic arguments and rename each view call to its counterpart in the contract. I don't add adapter methods with the old names to the view, because the other presenters are adopting the new names too. Keeping two vocabularies would only spread confusion. I also narrow `createModel()` to return `LoginRepository` instead of `BaseModel`, as the other presenters do. That is a legal covariant override as long as `LoginRepository` is a `BaseModel`, which it presumably is since it is already the model argument. It also lets callers see the concrete type.

One choice needs care. `LoginView` declares both `showLoading`/`hideLoading` and `showLoginProgress`/`hideLoginProgress`. The presenter's own spinner calls should go to the login-specific pair, since that is what the screen drives during a login request. The generic pair probably belongs to `BaseView`-style usage elsewhere. Similarly, `showNetworkError` exists on the view, but `onFailure` deliberately shows one generic message for any failure. I map it to `showServerError` and keep that single-message behaviour rather than branching on the cause here.

Everything else must stay as it is. The preference keys `key_username`, `key_is_remember_account` and `key_is_remember_password` keep their meaning. The remember-password flag is still written before the request is sent. Loading is still hidden before `onLoginSuccess` or `showNoPermission`. `restoreSavedLogin` still defaults both checkboxes to true and only fills the account when a saved one is non-empty. The parts of `restoreSavedLogin` and the empty-password check that already use `getPassword`, `showPasswordEmpty` and `setPassword` need no rename. The activity implementing `LoginView` must implement the new names. That is probably handled alongside, but it is worth checking.

A test with a mocked `LoginView` should pin down the mapping. An empty account leads to `showAccountEmpty` and no `model.login` call. A non-empty form leads to `showLoginProgress`, and the remember-password flag is saved from `isPasswordChecked`. On success with a remote doctor, `hideLoginProgress` then `onLoginSuccess`, and the username is saved from `getAccount` only when `isAccountChecked` is true. A non-remote doctor gets `showNoPermission`. Any failure gets `hideLoginProgress` and `showServerError`. `restoreSavedLogin` calls `setAccountChecked`, `setAccount` and `setPasswordChecked` with the stored values.